The message-row click listeners build their extras map through a helper on MapsKt whose name, `h`, says nothing about what it does. Anyone reading the JOIN_ROOM handling in JoinRoomClickListener, or the EXPRESS and REMOVE_RELATION handling in ExpressActionListener, has to go look up the helper to learn that it simply builds a map from key/value pairs. The helper should carry a descriptive name, `mapOf`, at every call site, so the intent is obvious where it is used. What gets reported to listeners must not change: the same action strings, item view, message and keys.

Each branch of JoinRoomClickListener's click handling does the same thing. It checks the `$content` invite, reads `messageActionListener` from `ImManager.Holder.INSTANCE`, and, if a listener is set, calls `onMessageLongClick` with `baseViewHolder.itemView`, the action string "JOIN_ROOM", the message, and a map built from two pairs: "roomNo" mapped to `familyGameInviteMessage.getRoomNo()` and "gameType" mapped to `getGameType()`. If no listener is set, the branch just returns. The map comes from `MapsKt.h(new Pair[]{...})`, and that name is the whole problem. It is unclear what `h` means, and a reader cannot tell from the call whether it builds a fresh map, wraps the array, or does something else.

The fix is a rename of the helper to `mapOf`, with the call sites updated to match. That name says what the helper does, from an array of pairs to a map, and leaves the arguments untouched. I am deliberately not switching to something the surrounding code might suggest, such as building a `HashMap` inline in each branch and calling `put` twice. That would copy the same three lines into five places, and it could quietly change the concrete map type or iteration order that listeners receive. Keeping the same helper under a clearer name keeps behaviour identical.

The five JOIN_ROOM call sites in this listener must all move together. They are structurally the same, and leaving even one on the old name would break the build once the helper is renamed. ExpressActionListener has the same pattern: two "EXPRESS" branches and one "REMOVE_RELATION" branch, each passing "expressId" and "closeness". Those need the same update. Beyond these two listeners, I still need to search the whole project for other callers of `MapsKt.h` and update them as well. I also need to check whether MapsKt declares other overloads or members named `h` with different parameters, so I rename only the pair-array variant and don't touch anything unrelated.

On edge cases, the values going into the pairs are whatever the getters and fields return, possibly null. The rename does not change how those are handled; whatever the helper did with a null value before, it still does. The null-listener path is unaffected, since the map is only built inside the non-null check. Duplicate keys cannot arise here because each call uses two distinct literal keys.

The comment above the first call already describes the contract: the event goes through `onMessageLongClick` with the row's item view, and the roomNo and gameType keys carry the invite's getter values. It stays accurate after the rename, so no wording needs to change.

A test should pin down what listeners actually observe. With a recording `MessageActionListener` installed on `ImManager.Holder.INSTANCE`, triggering each JoinRoomClickListener branch should produce one `onMessageLongClick` call. That call should carry the row's `itemView`, the action "JOIN_ROOM", the same message instance, and a map with exactly the keys "roomNo" and "gameType" holding the invite's values. The matching check for ExpressActionListener should confirm "EXPRESS" or "REMOVE_RELATION" along with "expressId" and "closeness". A second case with no listener set should confirm the click returns quietly. Finally, the project compiling with no remaining references to the old name is itself part of the check.